The sample list mangles names that contain ".wav" in the middle. "a.wavy.wav" shows as "a", and "loop.wav.bak" shows as "loop". Only trailing ".wav" endings should be removed, so that "a.wavy.wav" reads "a.wavy" and users can tell their samples apart.

In onBindViewHolder the title is trimmed in a loop that runs as long as lastIndexOf(".wav") finds a match anywhere in the string. Each pass cuts at that last match. Any ".wav" inside a name therefore eats everything after it. "a.wavy.wav" first becomes "a.wavy" and then "a", and "loop.wav.bak" becomes "loop". The flaw is the loop condition, not the cut itself. When the string ends with ".wav", lastIndexOf points exactly at that suffix, so cutting there is correct. The smallest fix is to loop on temp.endsWith(".wav") and keep the offset bookkeeping as it is. Repeated suffixes still collapse, and interior matches are left alone. I also rewrite the comment so it states the new rule.

Edge cases: a title that is exactly ".wav" still ends up empty. Matching stays case-sensitive, so ".WAV" is not stripped. BeatListAdapter has the same loop and gets the same fix. Other places that strip extensions probably deserve a look too. A test should check that "kick.wav" gives "kick", "a.wav.wav" gives "a", "a.wavy.wav" gives "a.wavy", and "loop.wav.bak" stays unchanged.